Several classes call the same null-check and equality helpers, but each imports them from a different package path: runtime.Intrinsics, internal.Intrinsics, intrinsics.Intrinsics, app.internal.Intrinsics. Unit is likewise pulled from per-file locations instead of kotlin.Unit. Because of this scatter, identical calls in BtDeviceInfo, FeedbackState and the compose lambdas are not guaranteed to resolve to one implementation, and the build depends on several duplicate helper locations. Every affected file should use one shared helper class and the standard kotlin.Unit, and parameter checks and equals behaviour must stay exactly as they are.

In BtDeviceInfo, the constructor checks highestCodec, supportedCodec and connectionState through Intrinsics.checkNotNullParameter, with the parameter name first and the value second. The copy-style method checks firmwareVersion, codec, highestCodec, supportedCodec and connectionState the same way, but only after merging, so a null argument passes when its bit is set and the instance's value takes its place. equals compares deviceId, toneVolume, highestCodec, dualConnection, lowLatencyMode and eqIndex (and, I expect, connectionState) with != and sends the other object fields through Intrinsics.areEqual. All of it imports Intrinsics from runtime.

The trouble is that no other file uses that same import. FeedbackState takes its Intrinsics from internal, FeedbackScreenLambda from intrinsics, and EqComposableLambda from app.internal. Those two lambda files also import Unit from core and app.lang. So the same two helpers live under four package paths. That makes it unclear which one is really called, and every copy has to be kept in step by hand. I want one target for all of them. That target is u9.k_2, whose name is unclear but which offers the checkNotNullParameter and areEqual entry points that these call sites need. For Unit, the target is kotlin.Unit.

I could instead keep the per-package Intrinsics classes and make each forward to a single implementation. That keeps the imports as they are, but it leaves four shells to maintain and does nothing about the confusion over which one to use. Changing the imports and call-site qualifiers to the one class is a mechanical change, the method names and argument order stay the same, and the duplication is removed at the call sites. I will not touch the logic around these calls. The comments about merged-value checks and identity comparison still hold word for word.

The risky part is that the signatures must match exactly. k_2.checkNotNullParameter has to accept (String name, Object value) in that order, or the message for a null highestCodec will name the wrong thing or fail to compile. k_2.areEqual has to treat null on both sides as equal and null on one side as unequal, and otherwise defer to equals. BtDeviceInfo relies on this for optional fields such as serialNumber and batteryLevel, and the compose lambdas rely on it when comparing rememberedValue() to the boxed hash code. I still need to check k_2 for both points.

Beyond the files listed so far, every other class that imports any of the old Intrinsics paths or the old Unit locations needs the same swap. I should search the project for each old import. Once nothing refers to the old helper classes, they can probably be deleted, but I need to confirm that no reflection or generated code still refers to them before I do.

Tests should fix the observable behaviour. Constructing BtDeviceInfo with a null highestCodec, supportedCodec or connectionState should still throw, and the exception should name that parameter. The copy method should accept a null argument when its bit is set and reject it when the merged value is null. equals should hold for two instances that both have a null deviceModel, and fail when only one of them does. A FeedbackState copy with a null phoneModel after merging should still throw, while selectedDevice and the error fields stay nullable.